In ModeSupplier.invoke(), the locals are named `i` and `function0`. The names say nothing, so anyone reading the dispatch has to map them back to `mode` and `source`. The method should read clearly and keep exactly the same behaviour for every mode.

Right now invoke() copies `this.mode` into `i` and `this.source` into `function0`, then switches on `i`. Mode 0 turns the supplied Iterable into a set with CollectionsKt.toSet, which drops duplicates. Mode 1 unwraps a WrappedType and returns any other KotlinType as it is. Every other mode calls the source for its side effect and returns Unit.INSTANCE. The logic is fine. The only problem is the opaque local names. I will call the source local `source` and switch directly on `this.mode`, because `mode` is used only once and a local adds nothing. I could keep a `mode` local for symmetry, but that is just noise. I will leave the casts, the comments and the branch structure alone.

This is a pure rename, so no caller changes. Existing tests should pass unchanged. If any are missing, they should pin down three things. Mode 0 collapses duplicates. Mode 1 unwraps WrappedType and leaves plain types as they are. Any other mode still calls the source exactly once and returns Unit.